The PAM collector should run on a fresh host whose working folder has no Log4j properties file for it. Today such a run seems to fail instead of collecting, because the logger is never set up. Collection should go ahead and return the usual rows.

The logging setup builds a File from absoluteFilePath and only configures Log4j when that file exists. The assignment of the static log field with Logger.getLogger(className) appears to sit inside that branch. So on a host without the properties file, log probably stays null, and the first log.isDebugEnabled() or log call throws. The fix is to get the logger before the exists check, so a logger is always present, with or without configuration. That is simpler than adding null guards at every call site. While in this class, I also want to store the result of file.listFiles() once and report HCVHC0022W when it returns null for an unreadable directory, instead of calling .length on null. I also want to close the Files.lines stream in initPwqualitySystemDefaults with try-with-resources.

The test should first reset PamV1's static log to null through reflection, because earlier tests may have set it. It then points user.dir at an empty temp folder, which the config path is probably resolved against. It runs the collector on one service file holding one pam_unix.so line and expects exactly one row. It must restore user.dir in a finally block.